Starting a batch regularisation application from the probation list fails for the whole selection when only some of the selected people fail the operation's checks, for example an employee who has already left. Instead, those people should be counted and explained in a confirmation step. The remaining people should go onto a new batch regularisation bill. Users can then go ahead with the valid part of the selection without picking it again by hand.

Today the regapply operation on the probation list already rejects a mixed selection whose HR management organisations differ. That error stays and still opens nothing. For a selection with the same organisation, though, a single person failing the operation probably blocks everyone. The wanted flow is different. Each row is validated on its own. A confirm form, hdm_batchregmulconfirm, opens and shows sumlabel as the total selected, incongruentlabel as the rows that failed, and coincidentlabel as the rows that passed. Each failure carries a validateDescription such as "员工“钱七”已离职，无法发起转正申请。". Pressing btnok then opens hdm_batchregbill in ADDNEW with only the passing rows in entryentity.

The example data needs more pending people to exercise this: a departed employee (钱七) and another valid one (孙八). Because they are pending, the blank-status filter test now has to expect 7 rows where it expected 5. The other filter expectations still hold.

The new test selects 6000000001, 6000000006 and 6000000005. It checks the counts 3/1/2, checks that the departure message appears, and after btnok checks that the bill has two entry rows with 孙八 in row 1. It then closes with Yes, reselects 6000000001 and 6000000005, and confirms again. The error for 张三, "当前许可不支持为员工“张三”办理转正业务，请联系管理员。", must still surface at confirm time instead of being swallowed by the new counting step. The batch bill's own behaviour is covered separately in BatchRegBillTest.